The support-center detail screen (the notice, FAQ and inquiry views that load in an in-app web view) depends on a set of loosely named shared helpers, such as ComposeErrors, OwnerLookup, DefaultExtras, ViewModelResolver, ComposableDispatcher and ComponentLambda, instead of the Compose and lifecycle APIs they wrap. Some names don't match their purpose, and the string helpers other classes use are moving out of ComposeErrors. The screen should behave exactly as it does now while relying only on the standard Compose, lifecycle and view-model APIs. That way the old helpers can be retired without breaking this screen.

Today EntryPoint picks the title for each SupportCategory through ComposeErrors.groupedString, and it ends composition for an unknown category with ComposeErrors.unmatchedBranch. Contents gets the ViewModelStoreOwner from OwnerLookup.current, builds an f_2 extras object with DefaultExtras.of, and resolves InAppWebView$ViewModel through ViewModelResolver.updateChangedFlags. Both functions register restart behaviour through the ComposableDispatcher and ComponentLambda classes. None of these names says clearly what it does. ViewModelResolver.updateChangedFlags is the worst case, because its name describes flag handling but it returns a view model. ComposeErrors lives under account.setting.composables and is being taken apart: other classes are moving their toString helpers to ComposeNodeHelper.appendValueAndClose. This screen should not be the thing that keeps ComposeErrors alive.

My plan is to call the underlying APIs directly rather than move the helpers to a new home. The title lookup becomes a small private static groupedString in this class. It opens a replaceable group under the caller's key, reads the string through StringResources_androidKt.stringResource, and closes the group. Keeping it local avoids creating another shared utility. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The extras come from the owner's getDefaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The view model comes from ViewModelKt.viewModel with the class, owner and extras, and the type becomes InAppWebView.ViewModel. The restart registrations become lambdas that call EntryPoint or Contents again, pass RecomposeScopeImplKt.updateChangedFlags($changed | 1), and return Unit.INSTANCE. This replaces the dispatcher classes, which probably bundled the same arguments.

Group balance is the main risk. Contents opens replaceable groups -550_968_255 and 564_614_654 around the view-model lookup, and no end calls for them follow. The resolver helper probably closed them. With a direct viewModel call, I need to end both groups myself right after the view model is obtained and before InAppWebViewScreenKt.screen runs. If I miss this, the slot table will be corrupted. The default branch of the category switch is similar. It must open and close group -2_110_717_855 before it throws NoWhenBranchMatchedException, so the error path still balances the way it does now.

A few edge cases need to stay as they are. A missing owner must still throw IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A null refreshKey must still reach urlWithId unchanged. refreshKey is reassigned before the restart scope, so the EntryPoint lambda has to capture a final copy of it. The flag arithmetic passed to screen, 16_804_864 | $stable | $changed << 3 & 112 | $changed << 3 & 896, must stay the same apart from the ViewModel type reference.

Callers are affected too. EntryPoint now takes the composer and the $changed and $default flags explicitly, so the settings help route has to pass currentComposer, 0 and 0 at each call site. One of those sites goes through SupportCenterDetailViewRenderer.instance while the others call EntryPoint on the class directly. I still need to check that both forms resolve against how the renderer is exposed. Any other caller of EntryPoint probably needs the same update.

A test should render each of NOTICE, FAQ and INQUIRY and check the matching settings_support_center_* title and URL. It should check that a composition with no LocalViewModelStoreOwner fails with the exact IllegalStateException message. It should confirm that the same view-model instance survives a recomposition, and that a forced recomposition reruns EntryPoint with the same category, refresh key and service without a group-mismatch error.